The list fragment base classes each keep the handle of the in-flight page request in a field with a numbered, meaningless name: httpHandler2 in BaseListFragment, and 3, 4 and 5 in the sibling bases. Readers can't tell what the field is for or that all four play the same role. The field should have a clear, shared name across these classes, with no change in behavior.

In BaseListFragment, before it sends a new page request, the request method checks httpHandler2 and cancels it if it is set. It then assigns the new HttpHandler to both httpHandler and httpHandler2. So httpHandler2 exists only to remember the pending request so the next call can cancel it. The sibling classes do the same with httpHandler3, httpHandler4 and httpHandler5. The numbers suggest four unrelated handlers when the role is identical. I'm naming all four pendingRequest, which says what the field holds.

I considered dropping the field and cancelling httpHandler directly, since the two are assigned together here. But httpHandler belongs to the base class and may be reassigned elsewhere, so the cancel could hit some other request. That is a behavior change, so I leave it out of a pure rename. The field is protected, so subclasses that read httpHandler2 (or 3, 4, 5) probably exist and must be searched and updated, or they won't compile. The comment in BaseThreeListFragment1 that names the old field needs updating too. No test should see a difference. A check worth keeping is that a second requestData call still cancels the first request before the new one is stored.